The JS permissions plugin no longer builds against the reworked PermissionsRequester. That API now reports denials as Dexter PermissionDeniedResponse objects and signals "all granted" through a plain Runnable. The plugin has to be brought in line so web pages still get their onAndroidPermissionResult callback.

Today AndroidPermissionsJSPlugin calls PermissionsRequester.askPermission with two callbacks. One is a Callback whose permissionDenied receives a List of String. The other is a CallbackAllGranted with allPermissionsGranted. The requester now uses Dexter underneath, so those types and method names are gone. The new contract is onPermissionsDenied with a List of PermissionDeniedResponse, and a Runnable for the all-granted case. The new GeoWebChromeClient uses exactly this form, so I follow it here.

The plugin never reads the denied list. It only tells the page false or true for the requested permission name. So I rename the overrides, give the denied one a List of PermissionDeniedResponse, make the all-granted callback a Runnable, import PermissionDeniedResponse, and keep both loadUrl calls exactly as they are. The JavaScript contract for pages stays untouched. Other callers of the old interfaces probably need the same update, and that still needs a look. A test should check that a denial yields the call with false and a grant yields the call with true, for the same permission name.